In the failover client, the methods getResponse, hasPromise and getNextPromise name their argument "request", with a "hasRequest" flag. The value they actually receive is the HTTP future from an earlier submit, not a request. Readers tracing a failover through these methods are misled about what is passed on to the last successful endpoint. I want the argument, its presence flag and every local and comment that refers to it to call it an HTTP future. The naming should match the plain HTTP client and the load-balance client. Runtime behaviour must not change.

Today getResponse in the failover client works like this. It restores its locals from a FailoverClient_getResponseFrame when the strand is resuming. It resolves the client reported as the last one that succeeded. It copies its incoming argument into requestArg, and once the state reaches 3 it builds a two-slot argument array: that value first, then true as its presence flag. The method is then looked up by name on the target client. hasPromise always answers false, and it only pushes a frame for a state outside the handled cases. getNextPromise always builds an error with a fixed message and an empty, frozen detail map. None of the three ever treats its argument as a request. It is the future handle the caller got back from submit, and getResponse forwards it to the chosen endpoint.

The problem is purely one of naming, but it matters here. The delegation in getResponse is resolved by name at run time, so a reader can only check it by reasoning about what the value is. Calling it "request" suggests the wrong type and the wrong stage of the exchange. The comments repeat the mistake: "The request is not read", and "the presence flag for the request". I am aligning the same methods on the plain HTTP client and on the load-balance client at the same time. In those, getResponse, hasPromise and getNextPromise take an HTTP future, and getPromisedResponse and rejectPromise take a promise. So the failover client should read the same way.

I am renaming the parameters, the hasRequest flag, the requestArg local, and the wording in the Javadoc and inline comments. I am deliberately not touching the frame classes. Their fields _1, _syn0 and _6 are positional slots, and renaming them would spread into the frame definitions and whatever else reads them, for no gain in clarity. I am also keeping the method names and the order of the arguments in callArgs. The run-time lookup is by method name, probably, so the parameter names play no part in dispatch. The state numbers and the point where state is stored as 3 before the delegated call also stay as they are.

The fiddly part is the resume path. Each method both restores the argument and its flag from the frame and writes them back into a new frame. In hasPromise that write happens only in the default branch. Every one of these sites has to change together. A missed site would normally fail to compile, because the old name would no longer resolve. It is still worth checking that no field or outer variable called request could silently pick up a leftover reference. The flag is carried through frame._syn0 even though callArgs[1] is hard-coded to true, and that stays the same.

Beyond this file, the matching renames belong in the HTTP client and the load-balance client, and any generated documentation or caller-facing signatures that print parameter names probably need a look. The native helpers the HTTP client delegates to, such as GetResponse.getResponse, receive the value positionally, so they should not need changes.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. For getResponse, the test should check that the future passed in is exactly the object forwarded to the last successful endpoint, with true as the second argument. It should also check that after a yield and resume the same future is restored from the frame and the delegated call is repeated, without re-resolving the client. Further tests should confirm that hasPromise still returns false and that getNextPromise still returns its error with an empty, frozen detail map.